Several methods in SessionState use local variable names that hide what the values are. A local named `stats` holds a slot record and sits right next to the field `this.stats`. The name `fine` is used for both a node capacity and a per-slot mean. There are throwaway names like `s1`, `s2`, `s3`, `tmp`, `v1` and `done0`. The `findSection` parameter is called `type` even though it is an index. This makes the scoring, payout and name-generation logic hard to review. Please rename these so each name says what it holds, without changing any behaviour.

This is a readability pass, and everything it touches is local to SessionState: local variables, one private static method's parameter, and that method's doc comment. The worst problem is in the ranking loop and the weekly payout loop. Both declare a local `int stats[]` that is assigned from `this.slotRecords[i]`, and the same loop bodies then read `this.stats[i][6]`. With one name referring to two different arrays, it is easy to misread `stats[3]` as a field stat when it is really a slot-record entry. I will call the local `record`, so the two sources are visibly different.

The name `fine` appears in three places and is wrong in all of them. When a slot is set up, it holds `GameApp.nodeTable[this.focusSlot][3]` minus 6, which is stored as `slotRecords[s][3]`; I read that as a capacity. In the payout loop it is `this.stats[i][6]` floored at 1, so `mean` fits better, and its neighbour `ratingStat` is actually `record[2]`, the level recorded when the slot opened, so it becomes `recordedLevel`. In the averaging code, `fineTotal` sums `this.stats[i][4]` and is divided by `countTotal` to give `avgValue`, so it is a sum and I will call it `sumTotal`. These readings of the slot fields are inferences from how the values are combined. Before I settle on them, I want to check them against the places that write `stats[i][4]` and `stats[i][6]`.

The other names are simpler. In the name builder, `s1` picks the short or long form, `s2` picks the word at offset 0x145, and `s3` picks the word at 0x14b. They become `randomForm`, `headWord` and `middleWord`. The `flavour` logic and the language override for fr-FR, de-DE and the further language in that condition stay exactly as they are. Both shuffle blocks use `tmp`, `s1` and `s2` as swap temporaries for the three parallel arrays, so I will use `swapSlot`, `swapDetail` and `swapName`. In the day rollover, `v1` holds the funds before `tickRound()` and is later handed to `bonusHp`, so it becomes `fundsBefore`. In the load code, `done0` becomes `done`. In the event handler, `demandGain` becomes `demandRise`, because the same amount is also subtracted from the rating at half size.

For `findSection`, the parameter `type` is only ever used as the starting index for reading the record count. The doc comment already says "first record whose type is 2", so having a parameter also called `type` mixes up two different meanings. I will rename it `countIndex` and update the comment to say `data[countIndex]`.

There are a few things to watch. Each new name must not collide with another local or parameter in the same scope. The two swap blocks live in separate scopes, the outer loop and a nested block, so reusing the same names in both is fine. I could have renamed the `this.stats` field instead, but that would affect every method that uses it and possibly other classes, which is wider than this task needs. No call sites change, since `findSection` keeps its signature apart from the parameter name.

Since behaviour must stay identical, the checks should confirm that outputs match. A save-and-load round trip should restore the same `chainDone` and `chains`. With a fixed random seed, the weekly payout and `bonusTotal` should come out the same, and so should the ranking `bestScore`, the shuffled item order, and the generated names. `avgValue` should also be unchanged for a known set of stats.